When the user switches language from the content screen (case 10 in ContentReceiver), only that screen restarts in the new language. Other parts of the app that listen for language changes are never notified, so they keep showing the old language until they are reopened.

Today ContentReceiver handles case 10 by calling switchLanguage(msg), finishing the activity and starting a fresh ContentActivity so the layout inflates again in the new language. Nothing else hears about the switch. Other screens or receivers probably listen for the "com.zenrira.language" action, but that still needs a look, so I should confirm who registers for it before relying on it. Broadcasting that action is the lightest fix: listeners update themselves, and this activity keeps its own restart path.

I build the Intent once as a field on the receiver and send it after switchLanguage and finish, before startActivity. That way the locale is already changed when listeners react. Case 20 already restarts the activity without announcing anything, and I leave it unchanged. ContentActivity.this may itself pick up the broadcast, so it must not loop into another restart. A test should check that selecting case 10 sends exactly one "com.zenrira.language" broadcast and still relaunches ContentActivity.